The packet codec is reached in two different ways across the app: some callers go through `PacketCodeC.INSTANCE`, others call `PacketCodeC` directly. After the codec is reshaped so its builders are called straight on the type, the INSTANCE-style call sites no longer fit. Every caller should use the one direct form so the app builds and sends exactly the same packets as before.

In this air-conditioner control adapter, each control action vibrates and then sends an infrared packet through `NettyClient.writeAndFlush`. For `busType` 0 it uses `infraredPacket`, for `busType` 1 it uses `infraredPacket485`. The handlers pass command codes 19 and 18 along with `infraredId` and `group`. Both builders are reached through `PacketCodeC.INSTANCE`. Elsewhere, the voltage dialog is moving to call `PacketCodeC.getHostProtectVoltage()` as a plain method on the type. That suggests the codec is now exposed as static-style members rather than through a singleton field. The INSTANCE hop here is the mismatch.

I only change how the builders are reached. I do not change the arguments, command codes or branch structure. The existing behaviour where a `busType` other than 0 or 1 sends nothing stays as it is. I also don't add a local alias for the instance, because that would keep the two access styles alive. Other adapters that still go through `PacketCodeC.INSTANCE` or read codec values as properties probably need the same treatment, and I need to search for them. A test should confirm that both bus types still produce byte-identical packets for codes 18 and 19.